The MapQuest distance/time lookup builds its HTTP request in a cluttered way. Several variables are declared as null and only assigned a few lines later, and intermediate request objects are held for no reason. That makes a short method harder to read than it should be. I'd like the request code tightened up so it reads plainly. Behaviour, logging and the call counting must stay exactly the same.

Right now the method declares `client`, `webTarget`, `invocationBuilder` and `response` up front, all set to null. It then assigns each one in turn: `ClientBuilder.newClient()`, then `client.target(link)`, then `request(MediaType.APPLICATION_JSON)`, then `get()`. The middle two objects are used once and then dropped, so naming them adds nothing. I'll declare `client` where it is created and get `response` from a single fluent chain on `client.target(link)`. I'm not splitting the steps into a helper, because a helper would be overkill for one chain. This is a readability change only. The two `ClientProperties` timeout settings stay as they are, as does the masked `LOG.trace` of the link. `MAPQUEST_CALLS++` still runs right after the call, and the `getStatus() == 200` branch stays the same.

Once the chain is inlined, nothing uses the `Invocation` and `WebTarget` types, so their imports go. `Client`, `ClientBuilder`, `MediaType` and `Response` are still needed. A test should pin down that a stubbed response with status 200 is still parsed the same way, and that the call counter still goes up once per request.